The schedule view no longer fits the rest of the code base. It reaches for a localizer it never uses, a dispatching click listener, a colour lookup through a helper with an unclear name, an older way to build a schedule from a single time, and an older main-thread check. All of these have probably been moved, renamed or dropped elsewhere. The view should build against the project's current APIs while keeping its behaviour: colours from resources, clearing or setting a single time, and registering with its refresh coordinator. That way the screens that show schedules keep working.

Today ScheduleView holds a public Localization.Localizer field that nothing in the view reads. When AccessibilityHelper.shouldSkipAccessibility(context) is true, its constructor installs a DispatchingClickListener built with the argument 3. It resolves colour resources in setPeekTextColorRes and setTimeTextColorRes through h4.a_2.b, a call whose name tells me nothing. setTime builds a one-time schedule with Schedule.fromTime. Every place that adds the view to or removes it from a RefreshCoordinator first calls Preconditions2.checkMode(1). Each of these ties the view to something that is probably no longer there in that form. Schedule now offers a static ofTime for a single-time schedule, and the main-thread guard goes by assertOnMainThread.

For the colours I want the standard ContextCompat.getColorStateList(getContext(), resId). It takes a context and a resource id and returns a ColorStateList, which is the same shape as the call it replaces. The existing null check before setPeekTextColor and setTimeTextColor stays. setTime keeps its null branch to Schedule.EMPTY and only swaps fromTime for ofTime, which wraps the time in a singleton list. The four coordinator call sites keep the same argument 1 and the same order of operations: guard, then add or remove on views, then scheduleNextTick. Only the guard's name changes. I still need to confirm that Preconditions2.assertOnMainThread takes that int and has the same meaning as the old check.

Dropping the localizer is plain dead-code removal. It is public, though, so I should search for anything that reads scheduleView.localizer before deleting it, and fix or drop those readers too. The accessibility branch is the one real behaviour change. With it gone, the view no longer gets that click listener when accessibility is skipped, and any click handling has to come from whoever hosts the view. The AccessibilityHelper import stays, probably because it is still used elsewhere in the class, so I should check whether it becomes unused. I considered keeping the branch behind some other listener. The code gives me no replacement for DispatchingClickListener, though, and inventing one would just move the problem somewhere else.

There are a few edge cases. A colour resource id that cannot be resolved makes ContextCompat.getColorStateList throw Resources.NotFoundException rather than return null, so the null check does not leave the current colour alone in that case. Passing null to setTime still clears the view. setCoordinator still moves the view between coordinators only while attached, and both coordinators reschedule. Attaching and detaching through the active path still sets attached and calls refresh only on activation. The rest of the constructor is unchanged: attribute reading with recycle in finally, and the isInEditMode branch.

A test should pin down four things. setTime with a time yields a schedule equal to one built with that single time, and setTime(null) yields Schedule.EMPTY. setTimeTextColorRes and setPeekTextColorRes with a real colour resource apply that colour. Activating the view adds it to its coordinator's views, deactivating removes it, and swapping coordinators while attached moves it across. It is also worth asserting that the constructor no longer installs a click listener on its own.